The request classes that parse server responses send their results to UI handlers using bare magic numbers, such as 210002, 210003 and 1000000000 in the post-review request. The screens that receive these messages have to repeat the same numbers, so a typo or drift goes unnoticed. Every message code should have one shared, named definition used by both senders and receivers.

Right now PostMsgRequest checks for seq "210". It sends 210002 when stat is "100" and 210003 otherwise. Separately, when code is "1" and a msg is present, it sends 1000000000 with the server's message. The other request classes (login, hot stores, store info, the store queries and so on) use the same pattern with their own literals, and they all share 1000000000 for the parameter error. I will point each call at a named constant in the shared FusionCode class: DODIANPING_SUCCESS, DODIANPING_FAIL and PARAMERROR here, and matching names elsewhere. A per-class local constant would not fix the duplication, because the receiving handlers need the same values.

The constants probably have to keep the current numeric values. If they don't, every handler that switches on msg.what has to be updated too, and that still needs a look. The control flow stays as it is, including the case where the seq branch and the error branch both fire for one response. A test should feed success, failure and error JSON and assert the exact what values that reach the handler.